The list adapters use unclear or inconsistently cased field names. In the day picker adapter, `mlayoutId` breaks the usual m-prefix camel case, and `mBoxItem` does not say that it holds the checkbox's view id. These names make the inflate and lookup code harder to read and maintain. The names should state what each field holds, and behaviour must stay exactly the same.

The day picker adapter keeps two ints passed to its constructor: the row layout resource and the id of the checkbox inside that row. It stores them as `mlayoutId` and `mBoxItem`, then uses them in getView to inflate a row and find its CheckBox the first time a view is created. The lowercase "l" is out of step with the m-prefix style. "BoxItem" reads like an item object rather than a view id. I'll rename them to `mLayoutId` and `mCheckBoxId`, so the second name matches the CheckBox it resolves. I'm keeping the constructor parameters as they are, since they follow ArrayAdapter's own signature.

This is a pure rename of private fields, so no caller outside the class is affected. The sibling array adapter has the same pair and should get the same fix, with the second field named for the TextView it finds there. Other adapters probably have similar naming leftovers that are worth tidying in the same pass. There is no behaviour to test. A build, plus a quick check that rows still inflate and toggle correctly, is enough.